In the mixed patient/doctor row adapter, many local variables are named for something other than what they hold. The "mobile" value sits in `phone`, "yes" in `clinicPhone`, "images" in `emergency`, "hospital_location" in `pictureName`, "corren_pa" in `number`, and `contatct` is misspelled. `onCreateViewHolder` names its view-type parameter `rowPosition`. Comments had to be added to explain these mismatches, and the long positional constructor call is hard to check by eye. Please make every name match the server key or the role it carries. Nothing the user sees or the listener receives may change.

Today the bind method pulls each field out of a row `HashMap` by key into a local string, then passes those strings to the holder's text views and to `DoctorClickListener`. Several locals don't match their keys. In the patient branch, `phone` holds "mobile" and `clinicPhone` holds "yes". In the doctor branch, `pictureName` holds "hospital_location", `doctor` holds "doctor_name", `price` holds "regular_fees", `emergency` holds "images", `limit` holds "patient_limit", `number` holds "corren_pa", and `contatct` holds "contact". A comment exists only to warn that "hospital_location" lands in `pictureName` and "images" in `emergency`. That is a sign the names work against the reader.

The real risk is the `DoctorClickListener` call. It takes about forty positional strings, and the existing comment notes that a swap compiles but silently shifts data. When `emergency` actually carries images and `number` carries the current patient count, a reviewer can't tell whether the order is right. I'll name each local after its key in camelCase: `mobile`, `yes`, `hospitalLocation`, `doctorName`, `contact`, `regularFees`, `images`, `patientLimit`, `correnPa`. Then each argument can be checked against its key by name. I'm keeping the odd key-derived names like `yes`, `correnPa` and `satam` rather than guessing at meanings. A guessed name could mislead just as the current ones do. Matching the key is the one thing I can verify.

I'm not reordering arguments or replacing the positional call with a map or builder. That would change `DoctorClickListener`'s contract and touch other code. The goal here is readability with identical behavior. The argument order stays exactly as it is, including `monpm` before `monam`. The pictureName/emergency comment goes away because the names now say it. The "contatct" comment shrinks to just mention "contact".

In `onCreateViewHolder`, the second parameter is named `rowPosition`, but it is the view type. It should be `viewType`. The method branches on `this.mode` rather than the parameter, so the rename is inert. It does, however, stop a reader from assuming a position is involved. I'll rename the holder local `vh` to `holder` and `lay` to `layout`. `layout` is still unused after the lookup, and I'm leaving that lookup alone since removing it isn't part of this cleanup.

Edge cases are purely about completeness. Every later use of a renamed local in the same method must be updated, including any uses of `yes` further down the patient branch, or the class won't compile. `hospitalLocation` is read but, from what I can tell, never passed on, the same as `pictureName` was. I'm not adding a use for it. The same rename sweep is happening in the sibling adapters, such as the live list, hashtag and multi-view adapters, so the naming style should match theirs.

A test should bind one patient row and one doctor row built from maps with distinct values per key. It should then assert that each text view shows the same key's value as before, for example `mobileText` shows "mobile" and `countView` shows "corren_pa". It should also check that the `DoctorClickListener` receives its strings in unchanged positions, especially "regular_fees", "images", "patient_limit" and "corren_pa".